In color-merge print mode (one row per color, sizes merged), the table columns should match the size-vertical layout exactly, minus the size column. Today color-merge builds its columns separately, so it can drift from size-vertical and print differently.

Right now taberSkcMergeDealWithStyle starts a fresh printTaberKeys list, fills it with insertTabKeys(listItem, "", 0), drops the size name key, and then sets that list on every entry in spuList. The doc comment already says color-merge columns are the same as size-vertical without the size column, but the code repeats the setup by hand. So any change to how taberSizeVerticalDealWithStyle prepares keys or spus will not reach color-merge. I want to call taberSizeVerticalDealWithStyle(listItem) and then remove listItem.getSizeNameKey() from printTaberKeys, so the two modes share a single path.

This only works if the size-vertical path hands each spu the printTaberKeys object itself, not a copy. Then one remove afterwards clears the size key for every spu, and the per-spu loop can go. I still need to check that in taberSizeVerticalDealWithStyle, and I will note the shared-reference assumption in the comment. A missing size key just makes the remove do nothing. A test should print color-merge with several spus and check that each spu's key list equals the size-vertical one minus the size key.